Screens that get an element by its id and type need a shared way to do it, and today there is none. Each request for the same id and type should give back the same element, and users (type 2) should come back as contact info so user-specific handling works.

This factory already keeps a cache map, but it offers no entry point that turns an id and type into an element. Building a fresh Element at each call site would give two objects for the same row, so identity checks and listener callbacks would stop matching up. I would rather have one lookup here that creates an element on first use and hands back the same instance afterwards. The new ContactInfo class passes a user type constant from this factory to its super constructor, so that constant has to live here, set to 2.

The cache is keyed by type first, then by id, with the inner map made on demand. Because of that split, the same id under two types stays two separate elements. The whole lookup is synchronized on the cache, so two threads asking at once still end up with one instance. Elements start with a null name, which probably gets filled in later and still needs a look. A test should check four things: two calls with the same id and type return the identical object, type 2 returns a ContactInfo, other types return a plain Element, and equal ids under different types return different objects.